RaBlightObserver still reads the result fields directly, as `Result.Success.data` and `Result.Error.exception`. The rest of the observers are moving to the accessor form, and this observer should follow so that it keeps compiling against the updated Result API and reads the same as its neighbours.

RaBlightObserver casts the observed value to Result. On success it takes the RABlightData from the `data` field of Result.Success and looks up the channel by the device's channelId. On error it builds its log line from the `exception` field of Result.Error. The sibling observers (PreviewRablightObserver, PrivacyModeObserver, PreviewSpotlightObserver) are switching to `getData()` and `getException()`. Result's fields are probably no longer public, so this file would stop compiling unless it switches too.

I am keeping the change to those two accessors. The siblings also change how they look up the channel and what tag they log under. I am leaving this file's `device.channelId` lookup and its "IpcCtrlFragment" tag alone, though whether `device.channelId` still resolves needs a look. Behaviour should stay the same: the same channel is chosen and the same message is logged. One case to check is a null exception message, which the builder appends as "null". A test should pin down that a Success updates state from the matching channel and that an Error logs its message.